The fragment injector interface for the vehicle map screen has the unclear name RFragmentInjector. Nobody can tell what it is for from where it is used. Please give it a descriptive name that says it serves the vehicle map fragment, and keep injection working the same.

MonitoringFragmentBase is an abstract FragmentComponent that implements a set of per-fragment injector interfaces from app.drives.ui: DrivesFragmentInjector, ModuleFragmentInjector, NotificationsFragmentInjector, FragmentInjectTarget and RFragmentInjector. All the other injectors name the fragment they serve, but "R" says nothing. It reads like the Android resource class, which hides what the interface is for. I'm renaming it to VehicleMapFragmentInjector, which matches the naming of its neighbours. I'm doing a rename, not keeping the old name as an alias, because an alias would leave two names for one contract.

In this class, only the import and the implements clause change. The interface itself must be renamed in app.drives.ui. Every other reference needs to move too, probably including the vehicle map fragment's inject call and any component that extends or casts to the old type, and I still need to track those down. A build check should confirm that MonitoringFragmentBase still satisfies every injector, and that the vehicle map fragment still receives its dependencies at runtime.